On the network-list sending onboarding screen, the fancy spinner is added to the body twice, once directly and once again through a varargs array. The spinner should be added exactly once so the body layout is predictable and free of duplicate or conflicting entries.

In NetworkListSendingFragment's setup, spinnerComponent is built and passed to addBodyComponent. Right after that, the same component is passed again, this time wrapped in an arrayOf<BaseComponent<*, *>> and spread into the varargs overload. The result is that one component instance is registered twice with the body. Depending on how addBodyComponent handles an instance it already holds, this probably either attaches the same view twice or throws. The lowerLabelComponent that follows then lands after a duplicate entry.

I'm keeping the plain single-argument call and dropping the varargs one. The varargs form adds nothing for a single component, and it is the only thing that needs the BaseComponent import from todo_base, so that import goes too. I should still check that addBodyComponent has no side effect tied to being called twice. A test should confirm the body holds spinnerComponent exactly once, followed by the lower label.